The profile screen's adapter callback and view contract still declare nullable parameters, even though every click hands over a bound, non-null item. Implementers end up writing pointless null handling. The contracts should state non-null types so the real guarantee is clear and the compiler enforces it.

Today ProfileAdapter.Callback declares onMedicalResponseClick, onTextWithArrowCardClick and onTextCardClick with nullable parameters. Its own comment concedes that the medical click always passes the bound, non-null item. So the nullability is noise: the presenter implementing the callback has to deal with nulls that never arrive. I'm making all three parameters non-null and rewording the comment to say that each click passes the bound item. This only holds if the text-card clicks also pass bound items, which I should confirm in the view holders before relying on it.

This should be done across the whole contract, not callback by callback. ProfileFragmentView's addHeader, addTextCard, addTextCardWithArrow and addSchoolContacts lose their nullable String types. ProfileFragment's BaseFragment type arguments become non-null. ProfileTextWithArrowItem is introduced as a plain data class. Setting loginId stays nullable for now. Callers that pass possibly-null strings will no longer compile, so the presenter probably needs explicit fallbacks at those sites. A test should check that clicking each card type delivers the bound item to the callback.